The patch-model classes (RemoteState, RemoteFile, RemotePatch, FullUpdate, PatchUpdate, PatchHeader) and the tail-digest action call kotlin.jvm.internal.Intrinsics directly for their argument null checks and equals comparisons. That is an internal Kotlin runtime API, and it should not be part of this code's contract. These classes should stop importing it, while their null checks and equality behaviour stay exactly as they are now. Other Kotlin imports, such as kotlin.Pair and the coroutine types, can stay.

Today RemoteState's constructor calls Intrinsics.checkNotNullParameter on version, apks, patches and pendingAbis. launcher is not checked, and it is the one field hashCode treats as possibly null. equals compares each reference field with Intrinsics.areEqual, which is a null-tolerant equals, so Map and Set fields compare by contents, and then it compares legacy directly. The sibling classes follow the same pattern. The exceptions are PatchHeader, which makes no parameter checks and only calls Intrinsics.areEqual in equals, and TailDigestAction, which calls checkNotNullExpressionValue on the MD5 digest result.

I want one helper class to stand between this code and Intrinsics, so the dependency sits in one place. That helper is C2.l_2, an unclear name that I am keeping as it is. Its e takes over the parameter checks, a the equality checks, and d the expression-value check. I could instead write Objects.equals and Objects.requireNonNull inline in every class. But that scatters the choice of exception and message across many files, and it probably changes the failure text that callers or tests may rely on. Before I switch, I still need to confirm that e throws on null and reports the given name, and that a treats two nulls as equal and otherwise defers to equals.

The set of checked parameters must not grow or shrink. RemoteState still leaves launcher unchecked, PatchUpdate checks only patch, RemotePatch checks only fromVersion, and RemoteFile checks only name and tail. I'll update the comments that currently say "null-checked" so they name the new call. Tests should confirm that passing null to each checked parameter still fails and mentions the parameter name. They should also confirm that unchecked parameters still accept null, that equals holds for two RemoteStates built from separate map instances with the same entries, that equals holds when nullable fields are null on both sides, and that the tail digest still yields a 32-character hex string. I still need to check other files for remaining Intrinsics uses.